The Robolectric UI tests, and the shared download steps in particular, pace themselves with fixed sleeps such as `settle(2500)`, `settle(800)` and `settle(300)`, and then assume the screen is ready. On a slow or busy machine they fail at random. On a fast one they waste time. The download helper also keeps its own polling loop that duplicates what the host could offer. Each step should instead go on as soon as the thing it depends on is true: the main tabs present, a list filled, a screen on top, or a request sent to the server.

Today `start` launches `MainActivity` and settles for 2500 ms. `download` fires a deep link, settles 800 ms, reaches into `mFrameLayoutContent` for `mImageButtonCheck`, clicks it, settles 300 ms, ticks the rows, and settles again. `likeAndOpenFavorites` uses a local `until` helper that polls in 100 ms steps for up to 5000 ms. In between it relies on plain settles after the heart click and after the profile click. Each fixed sleep is only a guess at how long the loading or network work takes. A missed guess gives a null view or an empty list, and the test fails far from the real cause.

The fix is to wait on real conditions through `host.waitFor`, which the other tests in this set also use. I drop `until` rather than keep a second polling loop with its own deadline. For `start`, the main tabs are ready once `mImageViewProfile` exists. For the detail screen, a present check button is not enough. `tickAnd` needs rows, so I also wait for the content's `mRecyclerView` to have children. I re-query the content through a small lambda each time, because the fragment may be replaced while the deep link resolves. After the check click, I wait for `MultiSelectionActivity` to be on top with rows in its own list. After the action, the screen closes, so I wait until `MainActivity` is on top again rather than guessing.

The like needs care. Nothing visible tells me the server has the like before I switch tabs. So I count the POST requests ending in `/like` before the click and wait until the count grows. Counting, instead of checking for any such request, keeps it correct if an earlier step already liked something. Then I wait for `mLinearLayoutFavorites` to exist before I click it, and the final wait for a filled favourites list stays as it was, now through `waitFor`.

Callers of `DownloadSteps.until`, if any remain elsewhere, have to move to `host.waitFor`. The other test classes are being moved off settles the same way. What the tests should pin down is unchanged behaviour: the same rows get downloaded, the like reaches the server, and favourites show it. They should now hold up when the machine is slow.